Callback parameters and cached lambdas across the UI code are typed with the short, unclear interface names v7.a_2 and v7.c_2. Readers cannot tell at a glance that these are plain zero- and one-argument functions. The standard function interfaces should be used throughout, so signatures read naturally and callers can pass ordinary lambdas.

Today ShowScaffold takes its snackbarHost as v7.a_2. The dismiss handler is cast to v7.a_2 before it goes to j3.p_2.a. The earlier remembered callback is cast to v7.c_2 before it goes to q.g_2.b. These look like zero-argument and one-argument function types, with a() as the call method. I want them expressed as kotlin.jvm.functions.Function0 and Function1 instead. The same pattern runs through PolicyDialogs, MainScreenContent and the dispatcher in g_2, so this is one coordinated rename, not a local tweak.

Changing only this file's parameter type would break every caller that casts to v7.a_2. In particular, g_2's case 4 invokes ShowScaffold and has to cast to Function0 too. Implementations such as StateSupplier must implement Function0 and rename a() to invoke(), or the casts fail at runtime with ClassCastException. I also need to check what n0_2 and whatever produced the cached callback here implement, and whether j3.p_2.a and q.g_2.b accept the standard types. Behaviour itself should not change. A test should render the scaffold and the dialogs and confirm the dismiss and snackbar callbacks still fire without cast errors.